FragmentComponentManager carries a set of single-letter aliases, b, c, d and e, that only forward to its named methods. Hilt fragment base classes still call those aliases, and some refer to the manager under an unclear name, o71. Callers should use the descriptive methods directly, and the redundant aliases should go, so the code reads plainly.

In FragmentComponentManager, b() just returns generatedComponent(). The static c(context, fragment) delegates to wrapContext, d(inflater, fragment) delegates to wrapInflater, and e(context) calls unwrapContext, exactly as findActivity already does. None of the four adds behavior, so a reader has to trace each one to learn what it means. The Hilt_* dialog bases, for example Hilt_ShareLightMedalDialog, Hilt_AddLuggageTempDialog and Hilt_ChooseLuggageMenuDialog, hold the manager as o71 and call o71.c, .d, .e and .b(). I'm removing the aliases rather than marking them deprecated, because every caller can switch to wrapContext, wrapInflater, unwrapContext and generatedComponent without any change in behavior.

Every caller of the aliases has to move. That means the componentManager field type, getComponentManager, createComponentManager, ensureComponentContext, the b() override, the onAttach precondition, onGetLayoutInflater, and comments that mention o71.d. I'm keeping findActivity, since it is still public. The dialogs' own b() override stays as well, because it implements an interface method and is not an alias of the manager. Compilation is the main check that nothing is missed. A small test could still pin two things: unwrapContext(wrapContext(ctx, f)) returns the activity, and the cloned inflater's context is a FragmentContextWrapper.